The subject-page tests in DynamicTest each repeat the same navigation block. User 乙 posts under the #失眠的夜# subject, 甲 signs in and finds the post in the feed, then taps the subject link and waits for the post on the subject page. Both subjectFollowAndFans and subjectLatestTabAfterLoadMoreShowsTheFirstPage repeat it word for word, changing only the post text. If the navigation changes, every copy has to be kept in step. The tests should reach the subject page through one shared path so each test reads as its own scenario. The behaviour checked must stay the same.

Today subjectFollowAndFans and subjectLatestTabAfterLoadMoreShowsTheFirstPage both open with the same setup. They create users 乙 and 甲, call post for 乙 with "#失眠的夜# " plus some words, and sign in as 甲. They locate the row in the feed, read the Spanned text of R.id.tucao_content, and click its first ClickableSpan. Then they take the next activity and wait until R.id.sb_list contains the words. Only the words differ between the two tests.

I'll pull this into a static helper in DynamicTest named subject(String words). It runs those steps, asserts the post appears in sb_list, and returns the subject Activity. I keep the waitFor assertion inside the helper. That way any caller gets a page that has already loaded the post, and the follow-up actions never race the first load. The first test then goes straight to clicking btn_follow. The load-more test still needs the ListView, so it looks up sb_list again from the returned activity. It drops its own duplicate wait, because the helper already did it. The helper has to be static and take the words as a parameter, matching how post and feed are already used in this class. I'll also write a short doc comment describing the flow in terms of 乙 and 甲.

I'm not generalising the subject name or the users. Both callers use #失眠的夜# with 乙 and 甲. Adding parameters nobody needs would make the call sites harder to read. Clicking the first span, index 0, assumes the subject tag is the first clickable span in the content. That held in the inline code, so the behaviour carries over unchanged.

GroupTest, SocialRulesTest and InformationTest get the same cleanup. GroupTest gains a mine(user, name) helper for opening a group from the contacts tab, and SocialRulesTest reuses it. InformationTest calls a newsDetail helper whose definition probably needs a look. No production code changes. The point to pin down is that both subject tests keep passing with identical assertions: the "关注成功" toast and the fans page in one, and the latest tab after loadMore showing the first page in the other.